The capture screen's node tree is coded against tree-view library names that make no sense to a reader: a node type called a_2, a listener called c_2, and callbacks and accessors named e, h, f, i and j. Another part of the project already uses the library through readable names such as TreeNode, TreeViewAdapter and TreeViewBinder. We want the capture activity, its adapter and its row binders on that same readable API, so the code is maintainable and keeps compiling with the rest of the app. Tree building, row rendering, tapping and expand/collapse must work exactly as they do today.

The capture activity implements the library's listener through the name c_2. It overrides e(expanded, holder) to rotate the arrow on a group row, and h(node, holder) to handle clicks. In h it reads the node's payload through f(). If the payload is a CaptureNodeItem or a CaptureGroupItem, it calls highlightNode with that item's NodeInfo. Then it calls e(!node.i(), holder) whenever !node.j() holds. From the binders, i() reads as "is expanded", and I take j() to mean "is leaf". The tree list is typed List<a_2>. None of this says what it means, and other code in the project already imports TreeNode, TreeViewAdapter and TreeViewBinder.

I will move this file to those names. The listener becomes OnTreeNodeListener, with onToggle and onClick overrides. The node type becomes TreeNode, read through getContent(), isExpand() and isLeaf(). The treeNodes field becomes List<TreeNode>. The logic stays as it is: the same instanceof checks, the same highlightNode calls, the same toggle guard for non-leaf nodes, and onClick still returns false.

I considered keeping the old names behind thin adapter shims, but that would leave two vocabularies in use. Renaming everything at once is cleaner, because the override names have to match the library interface exactly or @Override fails to compile. One subtle point is the arrow rotation. It is relative, as the comment says, so onToggle has to keep being called once per click on a non-leaf node, with the inverse of the current expand state. I leave that behaviour alone.

The same rename has to land in the files that depend on this one. TreeNodeAdapter's constructor, buildRootList and buildNode move to TreeNode and addChild. NodeItemBinder and NodeGroupItemBinder override getLayoutId, bindView and provideViewHolder. CaptureNodeItem and CaptureGroupItem implement LayoutItemType instead of the old layout-item interface. The remaining users of the library probably need the same sweep. For tests, I want to check that buildNode still produces group nodes for NodeInfo with children and leaf nodes otherwise, that null children are skipped, and that clicking a group toggles the arrow while clicking a leaf only highlights.